RxBus event channels are identified everywhere by bare integers such as 2 for logout and 8 for the GoZone open/closed state. Readers have to lean on comments to know what each number means, and a typo silently subscribes to the wrong event. Every post and subscribe site, including GoZoneProxy, should refer to these events by meaningful shared names instead of magic numbers.

In GoZoneProxy I subscribe to RxBus channel 2 with a Map payload to react to user logout. When the GoZone state flips, I post a Boolean on channel 8, and a comment is there only to explain what 8 means. ActivityCoinManager, GmatGoManager, LotteryManager and TreasureHuntManager subscribe to those same numbers, and each has its own comments decoding them. Nothing in the compiler ties a poster to its subscribers. If someone writes 3 instead of 2, it builds fine and the event just never arrives.

I'll put named int constants in one class in the app package, RxCodeConstants. The call sites become USER_LOGOUT_NOTIFICATION and GOZONE_OPEN_STATUS_CHANGE. I considered an enum, but it would change RxBus's signature. Keeping ints preserves the channel values and payload types exactly, so behaviour stays unchanged. Every other file using RxBus codes gets the same treatment, including AccountMannager and the login and foreground/background codes. The constants must keep their current numeric values. A test should assert that each constant equals its old number and that posting GOZONE_OPEN_STATUS_CHANGE still reaches the Boolean subscribers.